The ad overlay composable still calls its image, clip, border and close-button helpers through the old short, opaque class names in the `V3` package. Those helpers have been moved into the `app.animation.coroutines` package under descriptive names, and other screens already call them there. Until this file follows, it points at classes that no longer exist under those names, so the build breaks. Even where it compiles, readers cannot tell what a call does. The ad screen should reach the same helpers in their new home, with identical arguments and no change in layout, animation or click behaviour.

Right now `AdComposeLambda` reaches three helper holders in `V3`. It imports `V3.C0` and `V3.m0_2`. It also calls `V3.a0_2` by its fully qualified name and never imports it. `C0.v` draws the two close or tap targets. `m0_2.A` builds the rounded, bordered modifier behind the SKIP pill. `V3.a0_2.u` draws the tip image and the sliding second ad photo. `V3.a0_2.O` clips the skip pill and the "View More" button to a rounded shape. Nothing is wrong with any of these calls except the names they use.

The need comes from the move. These classes now live in `app.animation.coroutines`: `C0` as `GameScreens`, `m0_2` as `ComposeUtilsKt`, and `a0_2` as `AdPlacements`. `GameScreens` itself now calls `AdPlacements.x` and `AdPlacements.b`. `ScreenKt` and `ContentLambda` already import from the new package. This file is one of the last callers still using the old names, so it has to be brought in line or it stops resolving.

I'll swap the two imports for `GameScreens` and `ComposeUtilsKt` and update the unqualified calls. For `a0_2`, the code uses a fully qualified name at four call sites, so I'll replace each with `app.animation.coroutines.AdPlacements`. I'm not adding an import for it. Adding one would not clash with the bare `a0_2` type this file already uses for `skipEnabled`. That `a0_2` is a different class. The file never imports `V3.a0_2` and only ever qualifies it, so the unqualified name must resolve elsewhere. That local `a0_2` must stay exactly as it is; renaming it along with the helpers would be a real mistake. Keeping `AdPlacements` fully qualified also mirrors how the file already handled `V3.a0_2`. That keeps the edit mechanical and easy to review.

Everything else stays untouched. That covers the changed-flag arguments such as 384, 56, 48, 4 and 200070, the `$composer.P` group keys, and the `p(false)` closes. The move is a rename and shouldn't alter any signature. Still, I need to confirm that `AdPlacements.u` and `.O`, `GameScreens.v` and `ComposeUtilsKt.A` keep the same parameter order and arity as before. Otherwise the slot-packed flags would silently land on the wrong arguments. I'll also search the rest of this file for any other `V3.` reference outside the hunks I'm touching. `ScreenKt` still imports `V3.S_2`, so the `V3` package isn't gone entirely. A leftover reference to a class that stayed there would be fine; one to a moved class would not.

Other callers across the project probably need the same treatment. `GameScreens` now calls `ComposeScreensKt.s` and `ComposeScreensKt.t` in place of `o0_2`, and it swaps in renamed lambda classes. A project-wide search for `V3.C0`, `V3.a0_2`, `V3.m0_2` and the other moved names is still needed before I call the move finished.

For verification, the first bar is a clean compile with no unresolved `V3` symbols. Beyond that, a UI test of the ad overlay should pin down that nothing changed. Tapping the tip image and "View More" should both invoke the same `onClick`. The close targets should fire their callbacks, and the SKIP pill should still render clipped and bordered, following `visibleState`. The second ad photo should still slide in and out with its enter and exit transitions.